The frame chooser screen loads its thumbnails through the image loading library using cryptic, unclear names (d_2, c_2.b_2, u, v, z, t, g, c). No one can tell what caching or configuration is being turned on without guessing. The other screens are getting the same cleanup. I want this screen to use the library's documented names, with the same behaviour: memory and disk caching, EXIF-aware display, and thumbnails shown from the frames folder. The folder it lists should also be defined in one obvious place, not hard-coded in the middle of onCreate.

Right now onCreate fetches the loader singleton with d_2.f(). It builds display options through a builder whose calls are u(true), v(true), z(true) and t(). It wraps those options in a configuration builder via u(options) and t(), then calls g(config). The adapter later binds each thumbnail with c.c.a.b.d_2.f().c(imageUri, imageView). The names reveal nothing. The signatures line up with Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, and the sibling activities are moving to those exact calls, so I'll map them the same way. getInstance gets the singleton. cacheInMemory, cacheOnDisk and considerExifParams replace the three flags, and build replaces t. defaultDisplayImageOptions and init set up the loader, and displayImage loads the thumbnail.

I'm importing the three core classes rather than writing them fully qualified inline. That keeps the setup block readable and matches how CreatedFamilyFramesActivity and the editor will look. The imageLoader field becomes an ImageLoader. The bind site still calls ImageLoader.getInstance() directly instead of the field. It's the same singleton, so I'm leaving that as is and not widening the change.

While I'm in onCreate, I'll pull the "/familyframes/onlyframes" literal into a framesFolder field with a short doc comment. The directory is then still built as getFilesDir() plus that suffix. Nothing else moves: the directory is still created with mkdirs only when it doesn't exist, the changeframe extra is still read the same way, and exceptions during binding are still swallowed. init runs on every onCreate as before. With this library, a second init is probably just ignored with a warning, so behaviour shouldn't shift there.

The same renaming has to happen in CreatedFamilyFramesActivity, FamilyFramesEditorActivity and SendFamilyFrameActivity. The editor also swaps its sticker icon drawables to ContextCompat.getDrawable, and the ad calls move to build(), getMessage() and the named full-screen callbacks. Any other screen still referencing the short-named classes needs a look too. Otherwise the build breaks once those names are gone.

For testing, the project should compile with no remaining references to the short names. Opening the chooser with a fresh install should create the empty frames folder without crashing. With images present, the grid should show every thumbnail from that folder, and a second visit should load them from the cache.